Playback ignores the loop region inside a track. When the play position reaches the loop end, it simply continues to the end of the file instead of jumping back to the loop start. The region should repeat the configured number of times (or endlessly) before the tail plays.

Right now `inRegion` is true only while `mPosition < mLoopEnd`, and in that case `end` is `mLoopEnd`. The `mPosition >= end` check therefore can never succeed while `inRegion` holds, so the jump back to `mLoopStart` never happens. Once the position reaches `mLoopEnd`, `inRegion` turns false, `end` becomes `mFrames`, and the track just runs on. The region check and the boundary check contradict each other.

I'll split them. First I compute `loopActive` from `mSupportLoop`, `mRegionValid` and `mLoopsLeft != 0`, with no position test. If it is active and `mPosition == mLoopEnd`, I rewind to `mLoopStart`, decrement `mLoopsLeft` only when it is positive (negative keeps meaning endless), and continue. After that, `end` is `mLoopEnd` only while the position is still before it; otherwise it is `mFrames`. Using equality rather than `>=` means a position already past the loop end is not pulled back; it plays on to the end. The `mLooping` restart path, which resets `mLoopsLeft` from `mLoopCount`, stays as it is. Tests should cover three cases: a finite count plays the region exactly that many extra times and then the tail, a negative count loops indefinitely, and a start position past `mLoopEnd` is not pulled back into the region.